The shared list class `ItemList` is being retired in favour of its replacement, `SmartList`, across the whole codebase. `ActionEntryView` still declares its locals and parameters as `ItemList` and calls `ItemList`'s static helpers. Once the patient accessors and `PatientScoringGroupItem` helpers it relies on hand back the new type, this view will stop compiling. It needs to move over too, with no change in behaviour. The exception and expiry messages, the fluid balance total, the last-done observation lookup and the hidden-expiry path must all work exactly as they do now.

Right now `ActionEntryView` touches `ItemList` in four places. `getExceptionMessage` takes the result of `getScoringItemsByName`, filters it through `PatientScoringGroupItem.excludeInactive`, and tests it with `ItemList.isNullOrEmpty`. It picks the earliest expiry with `firstBy(PatientScoringGroupItem.EXPIRY_ORDER)`, and it checks `keepExpiringSoon(items)` the same way. `findLastDoneObservation` takes an `ItemList<ScheduledObsAction>` and builds a fresh `ItemList` of candidates. `buildFluidBalanceTotal` calls `ItemList.filterEquals` on the fluid entries against today's date. The hide-expiry branch holds `getScheduledObsActions()` in an `ItemList` before passing it to `ClinicalEntity.findByUniqueId`.

The reason to touch this file is the rename. Elsewhere, signatures like `ObservationUtil.getActionItems`, the `ObservationWrapper` fields and `SurveysScreen.storablesUpdated` are moving to `SmartList`. So `ClinicalNode`'s getters and the `PatientScoringGroupItem` filters probably return `SmartList` now too. Keeping `ItemList` declarations here would then be a type mismatch, or would keep the old class alive for one caller.

I could widen these locals to `ArrayList`, which the new type seems to extend, since `VersionCheckedReply` assigns a `SmartList` to an `ArrayList<String>`. I won't: `getExceptionMessage` needs the instance method `firstBy`, and the static `isNullOrEmpty` and `filterEquals` helpers live on the list class. A straight type-for-type swap is the smallest edit and keeps every call shape the same. It matches how the other files are being converted. I'm also leaving the local `today` as `ArrayList<FluidBalanceEntry>`, because that's what `filterEquals` gives back today. I'll confirm the renamed helper keeps that return type.

For edge cases, the null and empty checks must still go through the same helper, so a patient with no scoring items still falls through to the expiring-soon test and then to whatever comes after. `keepExpiringSoon` is still applied to the unfiltered `items`, not to `activeItems`, and that stays as is. The `firstBy` choice on an unset expiry date still reaches the `DateTime.isNullOrUnset` branch. `findLastDoneObservation` must still give null when nothing matches on both unique id and tag name. The fluid sums stay `long`. I still need to check that `ClinicalEntity.findByUniqueId` accepts the new type, and that the import at the top of this file is switched. Any other callers that pass a list into `findLastDoneObservation` need to supply the new type as well.

There's no new behaviour for a test to cover, so the main guard is that the module compiles with the old class gone. Beyond that, I'd want checks on the existing outputs. There's the exception message when the earliest active item has an unset expiry, and the "expired in the last 24 hours" message. The fluid balance string for mixed type 0 and type 1 entries dated today should come out the same, with other types ignored. The last-done lookup should return null for a non-matching identifier. These should pass unchanged before and after the swap.